The login callbacks are tied to cryptic single-letter callback and unit types (yi.l_2, li.w_2) and import the view contract from an unclear package (kl). That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types and a clearly named contract package.

HcmUserCheckCallback implements yi.l_2 and returns li.w_2.a from invoke. In selector 0 it tells the NewPasswordView held by HcmLoginChecker.fragment that the given string is an HCM user. Otherwise it forwards the argument to two other yi.l_2 callbacks. The behaviour is fine; only the types are opaque. I am switching the class to implement Function1<Object, Object> and return Unit.INSTANCE. Both branches keep their logic, and the default branch now casts first and second to Function1.

This has to move together with its siblings (MfaStatusHandler, ForgotPasswordResponseHandler, ErrorIgnoringCallback and the login and error handlers) and with the move of NewPasswordView into a contract package. Otherwise the casts in the default branch break whenever mixed types are passed in. ForgotPasswordResponseHandler now calls this class's invoke through an Rx subscribe. A test should check that selector 0 calls isHCMUser with the string, that the default branch invokes both callbacks in order, and that both branches return Unit.INSTANCE.